JDBCInfo's table-listing loop reads every column of the getTables result into locals, including several that are never used, and names them col1, col2 and so on. This adds noise and compiler warnings. The loop should read only what it needs, under names that say what each value is, and behave exactly as before.

Today the loop over the getTables result set reads columns 1 through 9 into col1, col2, tableName and col4…col9. Only col1, col2 and tableName are used: they go into the new JDBCTable through setDatabase and setSchema. Columns 4 to 9 are read and then dropped. The comment at the top of the loop body already lists what each position holds, so I can drop the unused reads and rename the two kept values tableCatalog and tableSchema. I'd rather do that than mark the extra columns as intentionally ignored.

Skipping those getString calls should not change which tables get listed. Some drivers might throw on a column index they don't supply, and fewer reads only lowers that risk. The printedOnce block stays as it is, though I still need to check it never referred to col4 through col9. This is part of a wider cleanup of unused locals in other classes. A test would confirm that the listed tables keep the same names, database and schema.